Some local variable names in SearchHistoryStore are misleading. The list of history rows is called `arrayList`, and the content read from each row in the delete path is called `locked`, which suggests a lock or flag, not text. Readers stumble on these names. The query and delete code should read clearly, with names that say what they hold. Behaviour must not change.

In the query method, rows are read from the cursor and added to a list named `arrayList`, which is then returned. The cursor walks backwards with moveToPrevious. In deleteByContent, each row's content column is read into a variable called `locked` and compared with `content.equals(...)`. On a match, the row's `_id` is deleted. The name `locked` has nothing to do with what the value is, and `arrayList` only repeats the type. I'll rename them to `items` and `rowContent`. I'm keeping the comparison order `content.equals(rowContent)` as it is. The existing comment still holds: `content` must be non-null, and rows with a null content never match.

This is a local rename only. The SQL, the column indices, the cursor traversal and the close handling all stay exactly the same. Similar clean-ups are going into DatabaseHelper, where the `s` parameter becomes `name`, and into UserProfileDaoSession, where a redundant cast is dropped. Those sit alongside this one but are independent. Any test only needs to confirm that querying still returns the same rows in the same order, and that deleting by content still removes every matching row.